Resource lookups in the shop detail screen, and in other screens and adapters across the app, use the "2"-suffixed color and drawable helpers on AppContext. These duplicate the ordinary color and drawable lookups, and nothing in their names says why a caller would pick one over the other. I want every caller on the one plain lookup, so the suffixed pair can be retired and new code has a single obvious choice. Colors and backgrounds must look exactly as they do now: rating score, buy button, banner indicators, toolbar icons and the rebate label.

Today the shop detail activity mixes two styles of resource lookup. For skin-aware colors, such as the toolbar background tinted with `R.color.b2`, it goes through `SkinCompatResources.getColor(activity, ...)`. For everything else it calls `AppContext.getColor2` and `AppContext.getDrawable2`. Those calls cover the fixed colors `c53_fixed`, `tv1_fixed` and `c1_fixed`, the plain `c70` banner indicator color, the `_dark` toolbar icons, and shape backgrounds like `common_shape_22radius_bgc11` and `shape_2radius_bgc53`. The same suffixed pair is also used in the shop fragment, the topic activity, the recommend holders and adapters, and the "my" fragment.

The suffixed helpers seem to duplicate `AppContext.getColor` and `AppContext.getDrawable`. `AppContext.getDimen` already sits next to them with a plain name. Two names for one job invite drift: a later edit to one helper and not the other would quietly split the app's rendering. So I want one entry point. I will move every caller onto the plain-named lookups, and once nothing references the suffixed ones, they can go.

I am not converting these sites to `SkinCompatResources` while I'm here, even though this file uses it a few lines away. The `_fixed` and `_dark` resources are probably chosen on purpose so they do not follow the skin. Routing them through the skin resolver could change how the buy button, rebate tag or toolbar icons look when the skin changes. I will leave the `b2` toolbar tint and the `withAlpha` logic exactly as they are. This is a rename of the lookup path, not a change in which resources are themed.

The main risk is that the two helpers might not actually resolve the same way. I still need to check in AppContext whether `getColor2`/`getDrawable2` use a different context or theme, or wrap a skin lookup. That matters most for the non-fixed ids: `c70` here, and `c1`, `c2`, `tv1` and `tv3` in the other files. If one variant is theme-aware and the other is not, those colors would shift. For drawables, `updateTabStyle` and `setTopDrawable` call `setBounds` on the result. Bounds belong to the drawable instance, but I want to confirm that the plain helper never returns null where the old one didn't, since both call sites dereference the drawable immediately.

The branches inside this file stay the same. The rating score colors only the low/other branch with `c53_fixed`. The bottom button keeps "发点评" versus "立即购买" for op 2, 3 or 11. The rebate label keeps the same amount text and still switches color and background on `isLogin()`. Beyond the files already touched, I need to sweep the rest of the project for remaining suffixed calls. Then I can decide whether to delete the helpers or mark them deprecated for a release.

A test should pin that, for a sample of ids, both fixed ones like `c1_fixed` and `c53_fixed` and plain ones like `c70`, the new lookup returns the same color int the old one did under the current theme. It should also check that the drawable lookups return non-null drawables of the same class for the `_dark` icons and the shape backgrounds. At the UI level, a check on `tvProductRebate` for logged-in and logged-out states would catch any regression quickly, along with the bottom buy button for op 2, 3 and 11. In both cases the test compares text color and background against the values produced before the switch.